The ExoPlayer pool is written against player and Kotlin runtime types with unclear short names (`ag`, `k.a`, `p()`, `q()`, `c(true)`, and helpers under `story.presenter`). The rest of the app is moving to the public ExoPlayer and Kotlin APIs, so the pool no longer fits its callers. Kotlin callers, such as the music export screen, also need a plain static way to reach the shared pool. The pool should expose and accept the standard `SimpleExoPlayer` type and use the standard Kotlin types. Acquire, release and lifecycle-bound behaviour must stay exactly as it is.

Today `PlayerPool` keeps an array of 20 `ag` slots with `freeCount` starting at 20. `acquire()` returns null once `freeCount` is 0. If slot `freeCount - 1` is empty, it builds a player through `k.a(BaseApplication.Companion.getContext())`. Otherwise it hands back the stored instance and clears the slot. Either way it decrements `freeCount`. `release()` returns false early if `containsInstance` finds the player in indices 0 to `freeCount - 1`. Otherwise it calls `p()`, `q()` and `c(true)`, then stores the player only if `freeCount` is below the array length. The lifecycle-bound variant calls `a(true)` on resume and `a(false)` on pause when `autoPlay` is set, and releases the player and removes the observer on destroy.

The problem is the vocabulary, not the logic. The other files I'm touching are moving to `SimpleExoPlayer`, `Player.EventListener`, `MediaSource` and the `kotlin.*` types. A pool that still speaks `ag` and imports `Lazy`, `Function0`, `Intrinsics` and `DefaultConstructorMarker` from `story.presenter` will not type-check against them. I'm going to swap the types and methods one for one. `ag` becomes `SimpleExoPlayer`. `k.a(context)` becomes `ExoPlayerFactory.newSimpleInstance(context)`. `a(boolean)` becomes `setPlayWhenReady`. In `release`, `p()`, `q()` and `c(true)` become `setPlayWhenReady(false)`, `clearVideoSurface()` and `stop(true)`. That last mapping is my reading of what those calls do, and it deserves a careful check: the release path has to pause, detach the surface and reset the player before pooling it. I'll update the doc comments that name the old calls so they describe pausing, detaching and resetting.

I considered leaving the pool on the old types and adapting at each call site. That spreads casts across every consumer and keeps two names for one player, so converting the pool itself is cleaner. I'm also deliberately not touching the counting logic. The odd bits stay as they are: the observer is still attached when `acquire()` returns null, and a null player leaves the observer attached on destroy. This is a type migration, and behaviour changes would muddy it.

The other piece is access. The export screen is Kotlin and calls `PlayerPool.getInstance()`. For that to resolve on this Java class it needs a real static method, so I'll add a `getInstance()` that delegates to `companion.getInstance()`. That caller currently uses `acquireBound(this)`. No one-argument overload of that name exists: the static one takes five parameters and the instance one takes two. So it should switch to `acquireFor(this)`, which goes through the mask-2 static overload and forces `autoPlay` to true. Other callers probably still reference `ag` or the `story.presenter` Kotlin helpers and will need a look. `VideoPlayView` and the guide fragment are already being moved over.

Edge cases to keep intact: releasing a player that already sits in a free slot returns false before any method runs on it. Releasing when `freeCount` equals the pool length still pauses, clears the surface and stops, but returns false and stores nothing. The containment scan must stay bounded to indices below `freeCount`.

A test should check several things. A fresh pool's first acquire creates a new `SimpleExoPlayer` and leaves `freeCount` at 19. Acquiring 20 times and then once more yields null. Double release returns false without touching the player. Releasing into a full pool returns false after the stop. With `acquireFor`, resume and pause drive `playWhenReady` to true and false. Destroy returns the player to the pool and removes the observer. `getInstance()` returns the same object as the companion accessor.